When the application is started with "-console <port>" and the port cannot be opened, because it is already taken or is not a valid number, the start does not end cleanly. The platform is already signed in to the server when the console fails. A non-numeric port also slips past the usage check. The wanted behaviour is to refuse early. A malformed port should get the usage message and exit status 2. A port that cannot be opened should get a clear error and exit status 1, before anything connects to the server.

Today main only checks that "-console" is followed by some argument. It then creates the platform and starts it against the server, and only after that builds the Console with Integer.parseInt on the port. A value like "90x0" fails in parseInt with a NumberFormatException. A port already in use fails inside Console's constructor, probably with an IOException. In both cases the platform has already started, and the failure escapes through main's "throws Exception". The process then probably does not end with a clear status, since the signed-in platform may keep it alive.

I am moving the console check ahead of the platform start and splitting it in two. A port that is not all digits counts as no console at all, so it falls into the existing usage branch with exit 2. A digit string is parsed, and the Console is opened before the platform starts. An IOException, or an IllegalArgumentException for an out-of-range number or one too large for parseInt (NumberFormatException is a subclass), prints "Cannot open the console port …" and exits with 1. Registering the command and starting the console still happen after platform.start, using the console opened earlier. Because these failures are now caught, main can narrow its throws clause to InterruptedException, which is what the headless server path still raises.

The test starts the application in a child process. It holds a loopback ServerSocket so the port is taken and expects exit 1. It then passes "90x0" and expects exit 2. A child that never ends is destroyed and reported as -1. I will also move the existing console test onto the same process helper.